Several launcher tests put a folder on the home screen by filling in the same favorites row by hand: item type, title, container, screen and cell. This boilerplate is repeated and drifts between tests. Tests need one shared way to place a titled folder at a given screen and cell and get back its id, so that items can be put inside it.

LauncherRun already holds shared test helpers that insert favorites rows through the content resolver and build the home intent. LauncherTest and LauncherModelTest each build a ContentValues row by hand for a folder (itemType 2, container -100, a title, screen and cell) and insert it into the favorites URI without notify. LauncherTest also parses the returned Uri's last path segment to use as the container of a child shortcut. I want one helper next to the existing insert helper. It takes the title, screen, cellX and cellY and returns the new row id as a long. That way callers never touch the Uri, and LauncherTest can drop its android.net.Uri import.

I pass notify=false on purpose. In anOpenFolderSurvivesRecreation the model reload is meant to fire only when the child item goes in with notify=true, so the folder insert itself must stay quiet, as it is today. I use RuntimeEnvironment.getApplication() rather than a caller's context, as the existing helper does. Both tests should behave exactly as before: the folder opens after recreation, and the model counts still hold.